The guard upgrade screen misbehaves in a few small ways. When it opens straight onto the "upgrade with same card" view, the tab bar still looks as if the other tab were selected. The same-card count carries over from an earlier session instead of starting fresh. A loading dialog can be left showing when the activity is destroyed. The help dialog keeps the first reward text it was given and never shows later content. The screen should reset, display and clean up consistently.

Several separate faults share this activity. In the path that opens with `showSame` true, the code shows the same-card fragment, but `type`, the radio group's checked item, and the backgrounds and text colours of `rbtn_guard_up` and `rbtn_guard_up_same` stay as they were. The visible content and the tab bar therefore disagree. I want to set `type = 1`, check `R.id.rbtn_guard_me`, and style both buttons the way the same-card tab looks when selected. I should confirm those drawables and colours match the ones the normal tab switch uses.

`init()` resets `boostTotalSecs` and `megedList` but not `sameCard`, so a stale count survives a re-init. Resetting it to 0 there is the obvious fix. In the destroy path, `dialog` is dismissed and nulled, but `generalLoadDialog` is left open, which probably leaks the window. I'll dismiss it when it is non-null and showing.

In the help code, `setReward(helpContent)` runs only when the `HelpDialog` is first created. Moving the call outside the null check makes every call refresh the content. Separately, the management fragment is added without a tag, so any `findFragmentByTag(MENU_UP_MGMT)` lookup, probably used for restore, misses it. Adding with the tag fixes that.

Tests should check four things. Entering with `showSame` gives the correct checked button and styling. A second `init` zeroes `sameCard`. Destroying while the load dialog is visible dismisses it. Opening help twice with different content shows the second content.